The click listener behind item cards has a generic name, ItemClickListener, which says nothing about where it is used. It forwards a tap on a card to that card's ContentItemViewModel. We want it renamed so the name ties it to item cards. The card binding must keep compiling and must still route clicks to the current item.

Today ItemCardBindingImpl keeps one cached field, itemClickListener, of type ItemClickListener. During the dirty-flag pass it reuses that listener: if the field is null it creates one and stores it, and either way it points the listener's item field at the current ContentItemViewModel. The listener class itself is being renamed to ItemCardClickListener in the binding package. The binding names it in three places: the field's declared type, the fully qualified local variable type, and the constructor call. All three must take the new name or the class won't compile.

I leave the field name itemClickListener as it is. It is private and the rename doesn't require touching it, so the lazy-create-and-reuse logic stays the same. Any other bindings or code that import the old class probably need the same update, so I'll search the project for ItemClickListener. A test should bind a card, click it, and check that the click reaches the current item. It should also rebind a new item and check that the same listener instance now forwards to the new item.